The budget summary unit on the home screen still uses the old names for the preferences, the data manager and the request-code helpers. Other home units are being moved over to the current names. This unit has to follow so that it builds and behaves as before: it keeps the same period label, the same plan totals and the same unit identity.

BudgetSummaryUnit gets its summary range from appPreferences.budgetPeriod.getPeriodRange() and formats it with DateUtils.formatDateRange. It loads plans through getDataManager().budgetPlans.plans, and its title comes from RequestCodes.budgetSummaryTitle(). The sibling units are moving to a single set of names. BudgetListUnit already calls budgetPlanRepository.getBudgetPlans(true) and RequestCodes.budgetUnitKey(). BalanceWidget and CategoriesChartWidget read the range through appPreferences.periodSpec.currentRange(). I match those call sites exactly. I do not add a local adapter, because that would keep two vocabularies alive.

The comment here says the totals include every plan. BudgetListUnit passes true to getBudgetPlans, and I pass true for the same reason, though I still need to check what that flag means in the repository. The title becomes RequestCodes.summaryUnitKey(). It is probably used as a key for unit ordering or visibility, so I need to check that it resolves to the value that stored preferences expect. The visibility handling stays as it is: hidden while loading, shown after showSummary, left hidden on error. A test should check that the period label still matches the configured range and that the totals include all plans.